The download and WebDAV listing paths in the remote fetch coroutine still build and run HTTP calls through a set of in-house wrapper types and helpers with unclear names. Other parts of the app are moving to the standard OkHttp request, response, body and media-type types, so this file should do the same. It should keep the same behaviour: the five-minute download timeout, the same error message on a failed status, the same PROPFIND body and headers, and streams closed on error. The goal is code that is easier to read and maintain, and consistent with the neighbouring classes.

Right now the APK download path makes a client by passing the builder to `CommonHelpers.withTimeout` with 5 minutes. It builds the request with a `RequestBuilder2` and runs it through `new HttpCall(client, request, false)`. It then reads `response.code` and `response.body` as fields. The WebDAV PROPFIND path works the same way with `RequestBodyFactory.create`, `MediaTypes.parse` and a helper called `StringFormatter.execute(httpClient, httpClient, request, false)`. The name of that helper says nothing about running a network call. Stream cleanup in the download and hashing code goes through `Closeables.closeFinally`. None of this is wrong in behaviour. But it is hard to read, and sibling classes such as the Jellyfin scan and the blend-create call are being moved to plain `okhttp3` types in the same sweep. Leaving this file alone would keep it on wrappers that the rest of the code is dropping.

I'll use `Request.Builder`, `Request`, `Response`, `ResponseBody`, `RequestBody` and `MediaType` from `okhttp3`. Calls will run as `client.newCall(request).execute()`, and status and body will come from `code()` and `body()`. For cleanup I'll use `kotlin.io.CloseableKt.closeFinally`, which has the same close-then-rethrow contract the existing calls depend on. Another route would be to keep the wrappers and only rename them. That would still leave the odd `false` argument and the duplicated client argument in the execute helper. Going straight to the library API removes both.

The download timeout becomes `clientBuilder.timeout(5L, TimeUnit.MINUTES).build()`. I need to check that this builder method sets the same kind of timeout that `withTimeout` set, so the five-minute limit means the same thing as before. The `false` passed to `HttpCall` is probably a web-socket flag. `newCall` should give an ordinary call, which matches, but I'll confirm. On the WebDAV side, `provider.httpClient` stays typed as `HttpClient`, so that type has to expose `newCall`. I also need to confirm that the `RequestBody.create` overload I get takes the string first and the media type second, as written.

The edge cases have to stay exactly as they are. A non-successful download still throws `ConcatUtils.concatIntAndString(code, "Download failed: HTTP ")`, now fed from `code()`. A null body or null byte stream still skips the copy. In the PROPFIND path, a null body still returns `EmptyResults.emptyList`. The `Authorization` header is only added when `buildAuthHeader` returns non-null. `Depth` is still `String.valueOf(1)`. Every catch block must keep closing the file stream, the body stream and the hash input before rethrowing.

This file needs the six new imports. Beyond that, the change depends on shared code elsewhere returning the new types. `TrackCache.jsonMediaType`, `MultipartPart.FORM` and the repository `buildRequest` methods are expected to hand back `MediaType` and `Request.Builder`. I'll check that each of those compiles against the new signatures before removing the old helpers.

A test should pin down the following. A non-2xx download throws with the same message text. A successful download writes the body bytes to the output file, and the hash matches. The PROPFIND request uses method `PROPFIND`, carries the XML body with content type `application/xml` and `Depth: 1`, and includes `Authorization` only when credentials exist. A response with no body yields the empty list. A fake server behind the client would cover all of this without touching the network.